The download code routes its logging through the project's own `Log2` wrapper (`Log2.info` and `Log2.debug`) and not through Android's standard logging. This affects both the download manager and the download task. Messages from the download path, such as progress, retries, stop requests, copy operations and failures, should go straight to the platform logger under their existing tags ("DownloadManager", "ELMORRO"), so they show up in logcat like any other Android log output. The wording and level of every message should stay as it is, and download behaviour must not change.

Right now the download manager imports `com.ixvelia.magplus.util.Log2` and calls `Log2.info` once, in `startDownload`, to report the GUID. It calls `Log2.debug` everywhere else. Those calls cover the asset copy in the copy routine, the start and finish of `downloadData`, its exception handlers, and the partial download loop. In that loop they log connect time, percent progress, the stop request, and the retry messages for `ConnectException`, `SocketException` and `SocketTimeoutException`. The download task's import failure handler also uses `Log2.debug`.

The goal is for this output to come from the platform logger directly. The wrapper sits between these call sites and logcat, and what it does on top of that still needs a look before I swap it out. It may filter by build type or add a prefix. If it does, some messages might appear where they did not before, and I should decide whether that is acceptable. The mapping itself is plain. `Log2.info` becomes `Log.i` and `Log2.debug` becomes `Log.d`. Tags and message strings stay exactly as they are, including the odd "retires left=" spelling and the "ELMORRO" tag. People may be grepping for those, and fixing text belongs in a separate change.

I could also change `Log2` so it forwards to `android.util.Log` and leave the call sites alone. That would keep one indirection for no benefit, and the point is for these classes to depend only on the standard API. I could also drop the logging entirely, but the retry and progress messages are useful when a download misbehaves, so I am keeping them. The import swap goes in the android import group next to `android.os.Message`, and the `Log2` import is removed so nothing still references it.

One thing to watch is the `String.format("Copy: %s, %s", arrayOfObject)` call. It builds its message before logging whatever level is enabled, and that stays true after the switch. I am not going to add `isLoggable` guards. The progress log fires only when the integer percentage changes, so volume is bounded. No control flow moves: the stop check still returns -1L, the retry counter still decrements in each catch, and the exception handlers in `downloadData` still print stack traces and return false.

Other files probably call `Log2` too. The download task is part of the same sweep, and any remaining users should be found and converted. After that I can check whether `Log2` has callers left and whether it can be deleted. Deleting it too early would break the build. Since Android's `Log` takes the same (tag, message) argument shape, each call site converts one for one.

For testing, there is not much to pin down beyond behaviour staying the same. Unit tests on the JVM will hit `android.util.Log` stubs that throw unless the build returns default values, so I need to check the test configuration, or use Robolectric. A useful check is a download run through the partial download loop, with a stop request and a simulated socket failure. It should confirm that the same return values come back: -1L on stop, false on exceptions. It should also confirm that the expected "ELMORRO" messages reach logcat at debug level and that the GUID line appears at info level under "DownloadManager".